The type that `getCellForCoord` returns is named `CityMarker`. The name suggests a city or a marker, but the value is any board cell with terrain, an owner and flags. The type should have a name that says it is a map tile, so callers are not misled.

In the action menu, `updateButton` asks `game.getCellForCoord(game.cursor)` for the cell under the cursor. It stores the result in a local typed as `CityMarker`, then checks `zone != null && zone.city.id == 2` for `CAPTURE_TERRAIN`. The same type is used wherever a board cell is read: damage calculation, victory checks, unit movement and drawing, the info bar, and the unit popup. The value behaves as a general tile with `city`, `owner` and `hasOwner()`, so the old name no longer fits.

I'm renaming the type itself, not adding an alias or wrapper. A second name for the same concept would leave the confusion in place. This file only needs its import and the local declaration changed. The null check and the field accesses stay as they are, so behaviour does not change. Every other file that imports the old name, including method signatures like `canEnterTile`, `drawUnit` and `appendStatus`, has to change with it, or the build breaks. A clean compile plus the existing capture and damage tests is the check.